The Read methods in the sound and shape classes name their applet-parameter key "url" and the value read from it "sound_name" or "shape_url". The key is really a parameter name, and the value is a spec string of tokens. These misleading names make the parsing code harder to follow. They should say what they hold, and behaviour must stay the same.

In SoundObj.Read, the argument called url is passed straight to stub.getParameter. The string that comes back, sound_name, is then tokenized into a sound type, an action type and a sound name. So the argument is a parameter name and the value is a whole spec, not a sound name. That clash is confusing, since one of the tokens really is the sound name. I'll rename them to name and sound_spec. Store's p_his_obj_name becomes obj_name, a plain key for storage.put.

The shape classes SRRect, SPolygon and SPPolygn use the same pattern with url and shape_url, and SRect uses url, so I'll rename those to name and shape_spec to keep them consistent. The name + "S" lookup and the super.Read calls keep passing the renamed argument. Other ShapeObj subclasses probably use the same pattern and need a look. Every rename is local, so callers are unaffected. Existing read tests should pass unchanged, with the same tokenization and return values.